The badges screen lambda no longer builds against the Compose runtime the project now uses. It implements ComposableFunction3 as a raw type, without type arguments, and it calls composer members that the runtime no longer offers in that form. This includes the boolean end calls, the isSkipping and currentLocalsMap methods, and changedInt. The badges screen and the tab tooltip should compile again against the current runtime API with exactly the same behaviour as today: the same skipping rules, the same group and node structure, and the same remembered values and effects.

Today BadgesContentLambda dispatches on kind. Kind 0 composes the badges screen as an outer column node with an inner column node inside it. Inside those it sets up the badge list, a launched effect keyed on the selected id, the details sheet, the notification prompt and the web page dialog. Any other kind composes a tab tooltip. Both branches talk to ComposerInstance directly. They use isSkipping() for the skip check and currentLocalsMap() when building nodes. They close groups with end(false), close nodes with end(true), and compare the pixel gap with changedInt. The class also implements ComposableFunction3 with no type arguments. The current runtime exposes a generic interface, so the raw form no longer type-checks. The composer's API has also moved on to properties and to dedicated end calls.

The fix is a mechanical move to the current API without changing behaviour. The supertype becomes ComposableFunction3<Any?, Any?, Any?, Any?>. That fits, because invoke already takes untyped arguments and casts them itself. isSkipping() becomes the skipping property, and currentLocalsMap() becomes currentCompositionLocalMap. changedInt(gapPx) becomes changed(gapPx). Since gapPx is an Int, that should resolve to the Int overload, which probably keeps the comparison unboxed and the same as before. I am following the pattern already used in the sibling lambdas that get the same treatment.

The end calls need the most care. end(false) closed a replace-style group, and end(true) closed a node. I do not swap these for a generic endGroup. Each end(false) that pairs with a startReplaceGroup (the remembered callbacks, the effect block, the per-dialog groups) becomes endReplaceGroup(). The end(true) calls that close the inner and outer column nodes become endNode(). I am keeping the count and order of every close exactly as it is, because an unbalanced group would corrupt the slot table at runtime rather than fail to compile.

Some edge cases need checking. Each end(false) I convert must actually close a group opened with startReplaceGroup and not some other kind of group. That holds for the ones right after startReplaceGroup calls. The pair after the layout-helper call near the top, and the close just before the badge list, still need a look to confirm what opens them. The skip conditions must stay as they are. In the screen branch, the body is skipped only when dirty and 0x13 equals 18 and the composer is skipping, so 18 skips and 20 recomposes. In the tooltip branch, it is skipped only when changed and 0x11 equals 16. Only the way skipping is read changes.

Other places change alongside this one. The sibling lambda classes move from raw ComposableFunction3 to the parameterised form. Their end(false) and isSkipping() calls are replaced in the same way. Another screen class moves from startGroup/endGroup to startReplaceGroup/endReplaceGroup and reads currentCompositionLocalMap. Some of those files also switch Modifier and MutableInteractionSource to the androidx types and add a file-level suppression for internal runtime members. This file may need the same treatment if the compiler objects to any composer member it uses. I will check that when it compiles.

A test should pin down that the badges screen composes and recomposes without group-mismatch errors. It should check that the tooltip skips when changed is 0x10 and the composer is skipping. It should also check that changing the selected id restarts the launched effect. A density change that alters gapPx should rebuild the tooltip's position provider, while an unchanged gap keeps the remembered one.